ProfileTracker.track leaks placeholder values from one call into the next. When a later event is tracked without an issue or extra parameter, it still carries the previous call's cid, date or custom value. Each tracked event should only reflect its own arguments plus the tracker's base parameters.

Right now track writes "{cid}" and "{date}" from the issue, plus any additionalParameters pair, straight into the shared parameters map before injecting it into the event URL. That map belongs to the ProfileTracker instance, so whatever one call writes stays there. A later call with no issue, or with a different extra pair, inherits stale values. An extra pair can also overwrite a base entry such as the tracker id, which the comment explicitly allows, and that overwrite then sticks for every following event.

I'll copy parameters into a fresh mutable map at the start of each call and do all writes and the inject against that copy. The base map is never changed by track. The overwrite-anything behaviour for the extra pair stays, but only for that one URL. A test should track one event with an issue and an overriding pair, then a second event with neither, and check that the second URL shows no leftover cid, date or overridden value.